In RegisterFragment, the checkbox handling code names its Boolean parameter `b`. This happens in the listener for the two password-visibility checkboxes, in the helper that switches an EditText's input type, in the agreement checkbox listener, and in the helper that swaps the checkbox drawable. A reader has to trace each call to learn that `b` means "is the box checked". I want these parameters to have a name that says what they hold, so the intent is clear at a glance. This should be a readability cleanup only, with no change to how any checkbox behaves.

Right now `onCheckedChangeListener` is a CompoundButton.OnCheckedChangeListener taking `(compoundButton, b)`. It dispatches on `compoundButton.id` to `cb_password_visible` or `cb_password_visible_confirm` and passes `b` into `onCBCheckChange`. That helper sets the EditText to a visible-password or a hidden-password input type depending on `b`. `setRegisterTips` attaches a lambda with the same `(compoundButton, b)` shape to `cbAgreement` and forwards to `cbCheck`, which picks `ic_login_check` or `ic_login_un_check` from `b`. In every case `b` is the checked state the framework reports, and the single letter hides that.

I'll rename `b` to `checked` everywhere it appears: the two lambda parameters, the two private helper parameters, and each use inside them. I'm choosing `checked` over `isChecked` because `isChecked` would read like the CompoundButton property on `compoundButton` and could confuse anyone scanning the lambda body. I also considered dropping the explicit lambda parameter types or renaming `compoundButton`. Neither improves clarity much, so I'm keeping the change narrow.

Both helpers are private and the lambdas are confined to this class, so no caller outside this class can be affected. Kotlin named arguments would be the only way a rename leaks, and I should confirm nothing in the class calls `onCBCheckChange` or `cbCheck` with `b =`. The comment in `setRegisterTips` about the listener and setting the drawable explicitly stays accurate. No tests should need changes. If any UI test exists, it should still show that toggling a visibility box switches its field between visible and hidden password input, and that the agreement box shows the checked or unchecked drawable to match its state.